The success screen state exposes its fiscal slot as `fiscalResult`, but the value it holds is a `FiscalContent` (error, QR bitmap, none, or a converted outcome). The name misleads anyone reading the UI or reducer. The property should be called `fiscalContent` so it matches its type and what it means.

In `SuccessReducer`, every effect (`FiscalError`, `GotQrCode`, `NonFiscal`, and the outcome case above them) builds `State.Ready` with `isAdvance`, `change`, `income` and a `fiscalResult` argument. That argument is always a `FiscalContent`: `FiscalContent.Error`, `FiscalContent.Qr(effect.bitmap)`, `FiscalContent.None`, or `effect.outcome.toFiscalResult()`. The name says "result" while the type says "content", and that makes the UI side harder to follow. This is a naming problem only. No behaviour changes.

I'm renaming the constructor parameter on `State.Ready` itself rather than adding an alias, so there is one name to learn. That means the declaration of `State.Ready` and every reader of `fiscalResult` (probably the composable or view that renders the QR/error) change with it. I'm leaving the `toFiscalResult()` mapper alone for now, because it converts an outcome and is a separate concern. Because all the calls use named arguments, the compiler catches any site I miss. Existing reducer tests that assert on `State.Ready` need the new name, and they should still check that each effect maps to the same `FiscalContent` variant as before.